The login connect screen misbehaves in several small ways. On the "already connected to Sina" dialog, the two choices seem to do the opposite of what they say. A long press on the Sina button starts the Sina login and then also fires the normal click action when the finger lifts. On star-channel builds, the channel view is missing whenever the fragment's view is rebuilt. When fetching the QQ open id fails, the user gets no feedback at all. Each of these should behave as the user expects.

The QQ button's dialog currently lists the Sina login option first and the QQ switch second. The click handler is not in view here, but it probably maps index 0 to switching to QQ, so the labels and actions are crossed. I would rather reorder the labels to fit the handler than rewrite the handler's index checks, because the labels are the simpler half to move. I still need to confirm the handler's index logic. The Sina long-press listener calls startSinaLogin and then returns false. That leaves the event unconsumed, so the click listener also runs and a second flow starts. Returning true consumes the long press, and the comment beside it has to change to match.

For the star channel, channelViewInflated is a fragment field. Once it is set, it stays true across later onCreateView calls. When the view is recreated, for example after the fragment comes back from the back stack, the new layout holds a fresh, uninflated ViewStub. The guard skips it and the channel view never shows. Each new view needs its own inflation, so I reset the flag in onCreateView right after the views are looked up. The flag still stops a double inflate within one view, and the comment about it needs updating.

The fetchOpenId callback has an empty onError, so the failure is silent. Showing the existing login_qzone_error_auth_fail toast there fits the other QQ error paths. A test should cover these cases: pick each dialog item and check the action that follows; long-press Sina and check that only one login starts; rebuild the fragment's view on a star channel and check the stub is inflated; and make fetchOpenId fail and check the toast appears.